The promo notification sets its banner image by passing a raw integer view ID to setImageViewResource in each promo case. A hard-coded resource number breaks whenever resource IDs are regenerated, so the image can fail to show or land on the wrong view. The promo image should be set through the proper symbolic view reference, so the notification keeps working across builds and resource changes.

In the promoIndex switch, each of the three cases sets the promo text on R.id.notif_promo_tv through its symbolic ID. The image, though, goes to the literal 2131231045 with either promo_browser_notif or promo_keypad_notif. Resource IDs are generated per build, so that number only matches the intended ImageView by luck. After any layout or resource change it probably points at something else or at nothing inside the RemoteViews. The fix is to name the image view in the notification layout as R.id.notify_ad_title_imageview and use that in all three cases. That matches how the text view is already addressed. Keeping a numeric constant, even a named one, would still break on regeneration.

This only works if the notification layout declares an ImageView with that id and the build generates R.id.notify_ad_title_imageview, so that layout probably needs a look or an update alongside this. The drawables, strings and store URIs stay as they are. A test should inflate the notification for each promoIndex and check that the image view carries the expected drawable and that the text and URI stay paired correctly.